When the first Bluetooth connect to the Meebot fails, the automatic retry never succeeds, even when the device is reachable again. Android closes a socket for good once its connect fails, but the retry keeps trying on that dead socket. The link should retry on a fresh socket and reach the connected state. There should also be a regression test for this in the Meebot link tests: the first socket fails, the device then answers, and the service reports "connected".

In SPPClientController, EVENT_CONNECT_FAILED bumps mConnectTryCount. On the first two failures it sets CONNECFAIL and retries after 2000 ms without telling listeners. On the third it resets the count and notifies them. Nothing clears mSocket first, so the retry probably reuses the socket whose connect already failed. Android will not reopen that socket. I plan to close mSocket with closeSppSocket and null it before counting the failure, so the next attempt has to create a new RFCOMM socket. That is simpler than trying to recover the old one, which the platform does not allow.

Other things come along with this. CommunicationThread queues EVENT_COMM_READY even when it could not get its streams, so a broken socket gets reported as ready right after the error. I will only send that event when both streams exist. Listeners are notified from the reader thread while add and remove can run on other threads. I will guard the list and iterate over a snapshot copy. Separately, feed2 checks the wrong counter, remain, where it should use cacheLength, the number of bytes actually cached.

The test should pin down the socket swap. It makes the first socket block on connect and calls connectDev. It waits until the controller's mSocket is that socket, then resets the shadow device so the next socket is a new one with a MeebotPeer behind it. Closing the first socket makes its connect fail. The test then asserts that "connected" shows up in the states. If the controller kept reusing the old socket, "connected" would never arrive and the test would fail.